The tile grid is inset from the window edges by the spacing between tiles rather than by the configured tile margin. The grid should sit one tile margin inside the window on every side, so its placement matches the margin-based column and row sizes.

In Main's tile initialisation, cases 4 through 7 set layoutX and layoutY to tileSpacing. They set width and height to the window size minus twice tileSpacing. The expectations in StartTest assume a margin of 10 and a spacing of 5: the column width is (800 - 2 * 10 - 2 * 5) / 3. So the cells are sized by the margin, but the grid is placed by the spacing. That puts it 5 from the edge instead of 10 and makes it 10 wider than intended. Only those four cases change, switching to tileMargin. The hgap and vgap cases stay on tileSpacing, because that is the gap between tiles. The null-config fallback of 0.0F also stays.

In the test, I'm adding checks that tile layoutX is 10 and tile width is 780, which is 800 - 2 * 10. These sit next to the existing column and row checks. I'm not asserting layoutY or height, but they follow the same rule. The existing row height of 287.5 implies a window height of 600, which would make the expected height 580.